The ad reporting helpers name their ATAdInfo parameter `adatInfo`. The name reads like a typo, does not match the type it holds, and sits next to comments and KDoc that repeat it. Anyone reading the sdkrequest, return, show, click and filter reports has to stop and decode it. I want the parameter to have a clear name that follows the ATAdInfo type, used the same way in the signatures, the shared parameter builder, its comments and its docs. Nothing that gets reported may change: same keys, same values and the same JSON for every report.

Today every public reporter in AdReporter takes an `adatInfo: ATAdInfo?` and passes it straight to the private `buildCommonParams`. That function fills the property map: platform, platform_version, network_firm_id, network_placement_id, adsource fields, ecpm, revenue, scenario, channel, ext_info and the rest. The explanatory comments inside it and the KDoc on `reportFilter` and `buildCommonParams` also say `adatInfo`. The name is hard to read and does not match the type, so the fix is purely about naming. I'll rename it to `atAdInfo` so it follows the ATAdInfo type name.

I'm renaming rather than restructuring. I could fold the parameter into a small wrapper, or tidy the template strings while I'm in the file. Both would mix behaviour changes into what should be a pure readability change. The comments document some quirks that are easy to break by accident. A bare template such as `"${atAdInfo?.adsourceIndex}"` sends the text "null". network_firm_id does the same on reports other than sdkrequest. For sdkrequest the four network fields are blank. ecpm and publisher_revenue go through BigDecimal so they never come out in scientific notation. I'll keep every expression exactly as it is and only change the identifier and the words in the comments and KDoc. That way the output JSON for sdkrequest, sdkreturn, sdkshow, sdkclick and the filter report is byte-for-byte the same.

There is one real edge. `reportRequest`, `reportReturn` and `reportFilter` give the parameter a default of null. Callers may therefore pass it, or a later argument such as `adError` or `filterValue`, by name. A named argument `adatInfo = ...` anywhere in the project would stop compiling once the parameter is renamed. I still need to search callers for that spelling and update them. Positional callers are unaffected. The `filterValue` default reads `adRequestInfo?.pgType` and does not touch the renamed parameter, so it is fine.

While I'm doing naming cleanup, the neighbouring code has the same problem, so I'll fix it in the same pass. In TopOnLogReport, the JSON string is called `jsonObject` even though `mapToJsonNoHtmlEscaping` returns a string. The HTTP result is called `encodeResult`, which says nothing about what it holds. `json` and `httpResult` describe them properly. In AdManager, `oldMap` becomes `cachedMap` because it is the map read back from `key_ad_config_cache`. `adConf` becomes `minEcpm` because it is the threshold that `ecpm` is compared against with a strict less-than. All of these are local renames with no effect on control flow. The success check on status "0", the try/catch fallbacks and the saving of `lastFilterTime` all stay as they are.

Since nothing observable should move, the useful test is a golden comparison. Build an ATAdInfo with known values and call each report function both with it and with null. The JSON should match what the current code produces. In particular it should still contain "null" for adsource_index, adsource_isheaderbidding, ecpm_level, segment_id, scenario_reward_number and abtest_id when atAdInfo is null. network_firm_id should read "null" for non-request reports and "" for sdkrequest. ecpm should be "0" when missing and plain decimal notation for very small values. The test should also check that reportFilter still writes filtercode "100".

Beyond that, a full compile of the module is what proves every caller still matches the new parameter name. That covers named arguments in particular, which I'll confirm by searching for the old spelling and not by assuming there are none.